In the TimezoneListDialog constructor, the local arrays that hold the city timezone ids and the city display names are named `cMap` and `c`. These names say nothing about what the arrays contain, so the setup code is hard to read and easy to misuse. Give them descriptive names. Behavior stays the same.

The constructor loads two string-array resources, R.array.cities_tz and R.array.cities_names, into temporary arrays called `cMap` and `c`. It then copies them into the fields `mCitiesMap` and `mCities`. A reader has to trace the resource ids to learn that one array holds timezone ids and the other holds display names. That matters because the two lists are probably used as parallel arrays elsewhere, so mixing them up would be an easy mistake. I'm renaming the locals to `cityTimezoneIds` and `cityNames`, which describe their contents.

I'm only renaming the locals and leaving the fields alone. Renaming `mCitiesMap` would touch every use in the class and make the change larger for little gain. The locals are used only on the line right after they're declared, so nothing else needs to change. The behavior is identical, and no new test is needed beyond the existing dialog setup still building.